Once the user has gone from the Unity screen to the native tabs on the main screen, there is no way back. The up/navigation button on the tabs' toolbar does nothing. Tapping that button should put the Unity screen back in place of the tabs, so users are not stuck in the native part of the app. This needs a test that pins down the behaviour.

Today MainActivity builds the Unity view once in onCreate and passes it straight to setContentView, keeping no reference to it. When a GoNativeEvent arrives and nativeShown is false, the activity creates the MainFragment view and swaps it in. Nothing ever swaps back. MainActivity listens only for GoNativeEvent and NewMessageEvent, so a tap on the toolbar's navigation button changes nothing on the main screen. I want MainActivity to subscribe to a ToolbarClickEvent. I'm assuming the tabs' toolbar posts this event from its navigation click; that needs a check. When nativeShown is true, the handler clears the flag and restores the Unity view. I'll keep both views in fields instead of recreating them. Recreating the Unity view would probably reinitialise Unity, and creating the native view only once means a second GoNativeEvent reuses the same tabs.

In TabsTest, the existing flow goes to tab 2 and opens SecondaryActivity from tvSetting. After that I'll find the toolbar and locate its up button by its navigation content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then perform a click. The test should then assert that tabLayout is gone and that ivGoNative is visible again, which pins down that the Unity view really replaced the tabs.